Several manager classes assign a value to a local variable only to return it on the very next line, for example when loading the plugin's recent chat list or removing a moment send task. This adds noise. The methods should return their values directly, with no change in behavior, so the code is easier to read.

In MomentsManager, loadPluginRecentChat builds an empty ArrayList of GComment, stores it in xcs, and returns it. Both removeMomentSendTask overloads call momentSendTasks.remove inside a synchronized block on momentSendTasks, keep the result in gmoment, and return it. The temporaries serve no purpose. Returning the expression directly gives the same value. The remove call and the return both stay inside the synchronized block, so the locking does not change. A caller still gets a fresh empty list from loadPluginRecentChat, or whatever remove returns, including null when the key is absent.

CommentsManager has the same loadPluginRecentChat pattern and gets the same treatment. Other managers may repeat it and are worth checking. This is a pure refactor, so no new test is needed. Existing tests should still pass, and a simple check could confirm that removeMomentSendTask returns the removed moment, or null for an unknown uuid.